The home screen no longer builds. The helper classes it hands work to, such as the spike countdown runnable, the city-info callback and the UI message callback, refer to members of HomeActivity that either do not exist under those names or are private. For example, the countdown loop reads `countdownSeconds`, but the activity stores `spikeSeconds`. The activity and its helpers need to agree again, so that the project compiles, the flash-sale countdown still ticks down, and pressing back twice to exit still stops the countdown.

HomeActivity passes most of its asynchronous work to small separate classes. `CityInfoCallback` handles the city request. `UiMessageCallback` backs the activity's Handler. `SpikeCountdownRunnable` runs the flash-sale timer on its own thread. Each of these receives the activity instance and then reaches back into it. The activity keeps nearly all of its state in private fields: the banner list, the city-name view, the five city statistic texts, the strategy and shopping/amusement/car-rent layouts, the three product sections, and the request codes. It also keeps its loaders, such as `requestAd`, `requestCityInfo` and `requestSecondProducts`, private. A helper in another class cannot touch any of that, so the helpers do not compile against the activity as it stands.

The countdown is the clearest case. `showFirstProducts` parses the day, hour, minute and second values into a total and stores it in `spikeSeconds`. It then starts `SpikeCountdownRunnable`, whose loop decrements `activity.countdownSeconds`. The names disagree. I will settle on `spikeCountdownSeconds` as the field name and use it in the activity, in the runnable's loop, and in the back-press branch that zeroes it before `finish()`. That branch is how the running thread gets told to stop, so it has to write the same field the loop reads.

I could make the private fields package-private or public so the helpers can read them directly. I would rather keep the fields private and add static accessors that take the activity as a parameter, such as `getCityNameText`, `getBannerIndicator`, the stat-text getters, `callLoadAd`, `callLoadCityInfo` and the product-section getters. That matches the style already used in this file (`activity.locationCityResponse` is exposed the same way) and in the other activities, which use `getWebView(spec)` and `callShowDetail(...)`. It also keeps each helper's dependency explicit. The few fields the helpers write directly stay public, so `spikeCountdownSeconds` and `needRefresh` do not get accessors. I am also renaming `cities` to `cityList` and `handler` to `timeHandler` to match what the helpers expect.

A few of the accessor names are unclear to me but are what the callers already use. `initBtnRightWord` returns `cityRequestCode`. `initTvRightWord` returns `locateRequestCode`. `finishProductLoading` triggers `requestSecondProducts`. The stat getters map in the fixed order scenic, food, shopping, amusement, ticket, so I am adding a comment recording that order. `getProductItems` returns `bannerItems`, the same list as `getBannerList`. That deserves a second look at its call sites before I trust it.

The countdown field is written on the UI thread at back press and decremented on the worker thread, and it is a plain `long`. I am not changing that here. Renaming alone does not alter how the two threads see it, and the zeroing on exit keeps its current meaning. I still need to search the rest of the project for any remaining readers of the old names `cities`, `spikeSeconds` and `handler`. Any that exist have to move to the new names, or the build will break in a different place.

A test should pin down several things. The project compiles with all the helper classes. After `showFirstProducts` runs with a countdown string, `spikeCountdownSeconds` holds the computed total and decreases over time. The double-back exit path sets it to 0, which ends the runnable's loop. Each accessor returns the view or list its name promises, with the stat-text getters in the scenic, food, shopping, amusement, ticket order. The `call*` wrappers should fire the matching request or display methods.